The WMI provider has several small robustness bugs. Host setup sends a malformed PowerShell command. Get-file and put-file failures can throw a NullPointerException when no error message comes back. A registry query on a wildcard path can leave the extended timeout in place. HTTP GET ignores the supplied domain. Configuring several collector hosts with one shared port is wrongly rejected. Multi-byte UTF-8 responses can be garbled when read. Copying host and port settings crashes when the port value is a comma-separated list. Each of these should behave sensibly instead of failing or corrupting state.

I'm working through a handful of defects in this provider. None of them is large, but each turns a recoverable situation into a crash or wrong state. In `setupWsmanDefinition` the TrustedHosts command ends with a bare `-ErrorAction` and no value. PowerShell treats that as a parameter-binding error, so the `Set-Item` never runs. It needs `SilentlyContinue`, the same as the `cd` line above it.

Several failure paths call `errorMessage.contains(" 1326")` without checking for null. The get-file branch is entered when `ret == null`, and nothing guarantees an error message came back with it. The put-file path has the same problem at the auth check. Its retry loop sits inside an `if (errorMessage != null)`, but the loop body probably reassigns `errorMessage` on each retry, so the loop condition needs its own null guard too. With the guards in place, a missing message still reaches the `CommandFailureException` with a null detail instead of throwing an NPE that hides the real failure.

For the registry query, `timeout` is a field that gets scaled by `fExtendedTimeoutFactor` when the query contains `*`. Today it is restored only just before the final throw. Any success return inside the credential loop probably leaves the inflated value behind for every later call. I'll wrap the loop in try/finally so that every exit, including an exception, puts `saveTimeout` back. The existing restore before the throw becomes redundant but does no harm.

The HTTP GET helper builds its `Credential` from `userName` alone even though `domain` is passed in and logged. I'll prefix `domain\` when `StringUtil.nil(domain)` is false and keep the bare user name otherwise. In the collector parameter validation, the mismatch test is `collectorsHosts.length > 1 && colPorts.length > 0`. That rejects several hosts sharing a single port. Changing it to `colPorts.length > 1` means a mismatch is only reported when both sides are lists. I should check that the code that pairs hosts with ports later already reuses a single port for every host. In `copyHostAndPortParameters`, `Integer.valueOf(WMI_PROCESS_PORT)` throws when the value is a comma-separated list. Passing 0 in that case avoids the crash. I still need to confirm what the receiving provider does with port 0, probably falling back to its own configuration.

The stream reader decodes each 8192-byte chunk separately with `new String(buf, 0, len, "UTF-8")`. A multi-byte character split across a read boundary turns into replacement characters on both sides. The proper fix is to wrap the stream in an `InputStreamReader` with UTF-8, read into a `char[]`, and append the chars directly, so the decoder carries partial sequences between reads. The timeout check and the size check stay as they are. The size check's "First 256 bytes" text refers to characters, as it did before, which is acceptable. The reader isn't closed here, and that matches how the raw stream was handled before; the caller presumably owns it.

Tests should cover these cases. A response with a multi-byte character straddling the 8192 boundary should come back intact. A wildcard registry query that succeeds should leave `timeout` at its original value, and so should one that fails. Get-file and put-file failures with a null error message should produce `CommandFailureException`, not an NPE. The configuration check should accept several hosts with one port and still reject mismatched lists. `copyHostAndPortParameters` should not throw for a comma-separated port. The HTTP GET credential's user name should include the domain when one is given.